When audio playback starts in the player bar and the player cannot be created, the bar still reports itself as open, and a null player causes a crash later on. Repeated plays can also leak an old player. Playback start should fail cleanly, and closed state should stay accurate.

Right now innerPlay clears mIsClosed first and then assigns mPlayer from MediaPlayer.create(getContext(), mUri). That call can return null, for example with an unreadable URI. When it does, the next call on mPlayer throws a NullPointerException instead of the IOException that the method declares. By then isClosed() already reports false, even though nothing is playing. innerPlay is also reached again from the play button and the seek-bar paths. It overwrites mPlayer without releasing the previous instance, and any pending MESSAGE_UPDATE_PROGRESS stays queued against the old player.

My fix is to release and null out any existing player and remove queued progress messages before creating a new one. A null result from create will throw an IOException that names the URI. mIsClosed gets cleared only after creation succeeds. The existing comment explicitly says isClosed() reports false even if a later step throws, and I keep that behaviour for failures after creation. Callers probably already handle IOException, but that needs a look. Tests should check that a failing create leaves isClosed() true and throws IOException, and that calling play twice releases the first player.